When the gateway answers a guest-id or init request with HTTP 502, the game's callback should learn about it the same way it learns about any other failure: through its fail callback, on the main thread, with a message that names the response code. Today that report probably arrives on a worker thread, or in some other form. Separately, the preferred-line check is fed host entries still wrapped in quotes, as they come from the server's JSON list, and should still find a reachable host. Both matter because games update UI from these callbacks and depend on line selection working.

Two startup calls, GetGuestIdTask and InitTask, report back through an ArouteCallBack with onSuccess, onFail and switchRoute. What I need to pin down is how a plain bad-gateway reply travels through them. A 502 with an empty body is neither a network error nor a parseable result, so it probably falls into a path that calls onFail straight from the HTTP worker thread, or that treats it as a reason to switch route. Game code that touches views from onFail would then break. I still need to check the task code to see which branch a non-2xx code takes today.

The outcome I want for both tasks is the same: exactly one onFail, posted to the main looper, with the message "responseCode=502". There should be no onSuccess and no switchRoute. I prefer posting the failure to the main thread where the response code is checked over asking every caller to hop threads themselves. The callback contract is shared, and the success path very likely already lands on the main thread, so failures should match it. I keep the message short and code-based so callers and tests can rely on it without parsing a body that a gateway never sends.

The second need concerns CheckHostApi.obtainPreferredLine. The line list comes from server JSON, and the entries can arrive with their surrounding quotes intact. If the probe builds a URL from the raw string, the quoted form is not a usable address and the host is marked unreachable. My plan is to strip the quotes only when probing, while still reporting the host string as it was passed in, together with its index and the reachability flag. That way the caller can match the result against its own list. I still need to check whether other callers already strip quotes before calling; if they do, the probe's stripping must not harm an entry that has no quotes.

The edge cases are as follows. The gateway response has an empty body (Content-Length 0), so reading the body must not throw before the code is seen. The failure must arrive only once even if several error branches exist. The reported index must be the position in the array. Alongside this, related behaviour elsewhere is tightened: a role-info upload that is accepted should still be answered after another request fails with its dialog flag set, and a popup click report that gets no answer should return null rather than a stale value.

For the test, I start a local JDK HttpServer that always replies 502 and point Constants.LINK at it. I run each task with a recorder that tags every failure with "main: " or "worker: " depending on Looper.myLooper. I wait for one entry after each task and assert the exact list of two main-thread 502 messages, stopping the server in a finally block. A second test passes a single quoted loopback entry to obtainPreferredLine and asserts the quoted host, index 0 and true.